In AdCooldown, the local variables in the constructor and in isCooldownElapsed are both named mins_4. The values are 60 seconds and 30 seconds, not four minutes, so the name misleads anyone reading or tuning the cooldown. The names should say what each value is for, with behaviour unchanged.

The constructor sets lastShown to the current time minus 60_000 milliseconds. The inline comment calls this a one-minute back-date, and it exists so that isCooldownElapsed returns true right away. isCooldownElapsed checks whether more than 30_000 milliseconds have passed since lastShown, using a strict greater-than. Both values sit in locals named mins_4, a name that is unclear and matches neither value nor its comment. Because the two variables share one name but hold different values, a reader could easily think the back-date and the cooldown are linked or equal.

I'll rename the constructor's local to backDate and the cooldown local to cooldown. The values, comments and comparison stay exactly as they are. I'm not lifting them to shared static constants, since that would tie two values that only need to relate one way: the back-date must stay larger than the cooldown, or a fresh instance would no longer report the cooldown as elapsed. Both names are method-local, so nothing else needs updating. A test should pin down that a new AdCooldown returns true from isCooldownElapsed immediately.